The club-capability helper is called `TeldaTro`, a name that says nothing about what it does. Anyone reading the calendar, stream, deeplink or login code has to look it up to learn that it answers whether a club is a non-fitness club. It should carry a name that describes its purpose, so callers read clearly. No behaviour should change.

Right now `CalendarDayPageInteractor` injects a `TeldaTro` from the common club model package. In `getDiaryDayInfo` it asks `isNonFitnessClub()` and, when that is true, returns an empty map, because clubs without fitness only get their days from events. The same field name and type appear in the widget interactor, the promotion card, the deeplink handler, the stream view holders and `AccessPresenter`. The logic is fine. The problem is only that the name is unclear. I'm renaming the type to `ClubFeatures`, and the injected fields to `clubFeatures`, since the class holds flags about what a club offers. I'm not moving the check somewhere else, such as onto `UserDetails`. That would go beyond a naming fix and would spread risk across every caller.

Because the class itself is renamed, every import and every `@Inject lateinit var` has to change together, or the build breaks. That includes the view holders reached through `itemViewHolder.clubFeatures`. The Dagger module or provider that supplies it probably needs a look as well, along with any test fakes. Behaviour stays identical: a non-fitness club still gets an empty activity map, and the other checks stay the same. A test only needs to pin down that `getDiaryDayInfo` returns an empty map when `isNonFitnessClub()` is true, and otherwise groups the repository results by day.